If a download is paused immediately after it starts, before the worker has opened its output file, things go wrong. Pausing at that moment should hold the download with an empty file. Resume should then finish it normally, because users can tap Pause right away.

Today DownloadTask.setState(2) closes outputStream unconditionally. The stream is only created by the worker after the connection is made, so an early pause hits a null stream. The worker also carries on writing, because nothing closes the stream it opens later. The cancel path that deletes the file has the same unguarded close. I'm guarding both closes against null. Then in DownloadWorker, right after creating the FileOutputStream, the worker checks whether state is still 3 and closes the stream itself if it isn't. The first write then throws, and with state not 3 no -2 is reported. This reuses the existing close-to-stop mechanism rather than adding a separate pause flag. While there, setDoOutput(true) goes: on Android it turns the GET into a POST. setDoInput(true) takes its place.

The test starts a download of 07.mp3 and pauses at once. It waits for the file to exist, sleeps briefly and idles, then asserts the length is 0. After Resume it expects the full contents and a NoSoundDialog.